Creating MainViewModel through the Koin graph should no longer start the SDK as a side effect. The SDK should start only when MainActivity starts. The application test has to keep checking that the graph's view model shares the handler and that the SDK delivers its config.

Right now the test gets MainViewModel from Koin and asserts that its sdkHandler is the same handler the graph provides. It then polls for up to 5000 ms until handler.configData.value is non-null. That only works because building the view model used to kick off the SDK. Once the start moves into MainViewModel.initSdk, which MainActivity calls when it starts, nothing in this test triggers it. The poll would run out and configData would stay null.

I'll have the test call viewModel.initSdk() right after the assertSame, before the wait loop. That does what MainActivity does, without launching the activity. Driving MainActivity through Robolectric would pull the whole activity lifecycle into a test that is meant to cover the application's Koin graph. I'll also update the class comment so it says the SDK starts through initSdk on the activity's start. The test should pin two things: the Koin-built view model shares the handler, and one explicit initSdk call makes configData arrive within the existing wait.